Tests and other callers outside AgoraRtmHelper cannot reach its RTM client, its channel, the live-class service or the initialize step. That makes login, channel join and message handling hard to exercise or drive from elsewhere. I want those pieces reachable from outside the class. A `when` over message types also needs an explicit catch-all so that it compiles cleanly.

Today AgoraRtmHelper keeps rtmClient, channel, liveClassService and initialize() private. The only way to drive login and the channel join is from inside the class, probably from init. A test therefore cannot swap in a fake channel, check the client, or trigger initialization on demand. The plainest fix is to drop the private modifier on those four members. I considered adding dedicated accessors or a constructor for injection, but that would reshape a class other code already builds. The public setter on channel is deliberate, because a test or caller may need to replace it. initialize() still logs any failure from login or join and does not rethrow. Calling it a second time could log in twice, so that still needs a look.

The nested `when` near the message handling lacks an else branch. I am adding an empty one so the expression is exhaustive and unhandled cases are ignored explicitly. Callers in other files probably change to use these members. A test should check that initialize() logs in before it joins, and that finishCount and onlineCount update when channel events arrive.